Callers reach the app's dependency component and its notification helper through several package names and accessor names: getNotifications().show, getNotifier().show, notificationSenderObj.show, getSecondary, and getNotificationSender().send. This makes notification code hard to follow and easy to get wrong. Every caller should use one component and one way to post a notification.

In this file, the method that posts the web clip notification imports AppComponent from app.di and calls getNotifications().show with the fixed id 41, two FormattedString messages and a NotificationOptionsModel. Elsewhere the same component is imported from components, di or app.di. Its sender is reached as notifications, getNotifier(), notificationSenderObj, getSecondary() or getNotificationSender(), and the call is either show or send. The cause is that no single name has been chosen, so each caller picked its own. I am settling on injection.AppComponent, its getNotificationSender() accessor, and a showNotification method on app.devicepolicy.NotificationSender, rather than keeping one of the existing variants as an alias.

Here that means swapping the import and the call. The id, the messages, the options and the pending intent do not change, so id 41 still replaces any earlier notification instead of stacking. The same rename has to reach the workers, the commands and the FCM service. In the Kotlin callers the named arguments go, probably because showNotification does not declare parameters under those names. The wider build still needs a check for any leftover references to the old packages. A test should confirm that the web clip path still posts under id 41 with the same title, text and options.